The home screen is written against base classes, a drawer toggle and drawer methods with unclear short names instead of the standard AndroidX ones. Nobody can tell what it does, and tests cannot drive it the way they drive a normal activity. The app-open ad helper has also moved packages, and its show method and the Facebook native ad ID constant have been renamed. The home screen needs to run on the standard AppCompat activity and drawer APIs, with readable ad field names. Drawer, back button, app-open ad and exit-dialog ads must behave exactly as they do today.

Today MainActivity extends a base class named m_2. Its drawer setup builds an anonymous c_2 and then works on that object's fields directly. It disables the drawer indicator through a flag, swaps in the ic_menu drawable, falling back to a default when that is null, and assigns a click listener to a field. It then sets the slide offset and, at the end, appends the toggle to the DrawerLayout's lazily created listener list `z`. The drawer calls are `b`, `n`, `e`, `q` and `s`. Every step leans on members whose meaning is unclear, so each change here is a guess. The shared ad helper and the ad unit constants have also moved or been renamed (`ads.AppOpenAdHelper`, `showAd`, `AdUnitIds.fbNative`). This file has to follow those changes or it will not compile.

The cause is that the screen reaches into library internals instead of public APIs. The fix is to express the same intent through AppCompatActivity and ActionBarDrawerToggle. `H(toolbar)` and `C().m(false)` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The hand-written field toggling becomes `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_menu)`, `setToolbarNavigationClickListener(...)`, `syncState()` and `addDrawerListener(toggle)`. For drawer calls, `b` becomes `closeDrawer`, `n` becomes `isDrawerOpen` and `s` becomes `openDrawer`. The pair `e(8388611)` plus `q(drawerView)` becomes `isDrawerVisible(GravityCompat.START)`. I could instead keep the current shape and just rename the base types. But then the screen would still write toggle and DrawerLayout fields directly, which would still not work against the real AndroidX classes.

The closed-drawer override needs care. At present it resets the slide offset to 0 and, when the indicator is enabled, announces the open-content description. Then it clears the drawer tag. Calling `super.onDrawerClosed(view)` before clearing the tag keeps that library behaviour without copying it by hand. The toolbar button checks visibility rather than full openness, so a drawer that is partway through sliding still closes on tap. I keep that distinction. The back handler stays on `isDrawerOpen`, closing the drawer first, and only otherwise shows the held app-open ad and posts the exit dialog. The 100 ms delayed close after navigation stays as it is.

I am also renaming the ad fields so they describe their role. `statusAdmobAd` becomes `nativeAd` and `statusAdPlaceholder` becomes `nativeAdContainer`. On the dialog side, `dialogAdmobAd` becomes `secondNativeAd` and `dialogAdPlaceholder` becomes `secondNativeAdContainer`. They still bind to the same view IDs, `status_fl_adplaceholder` and `fl_adplaceholder`. The Facebook listeners, `MainFbAdListener` and `MainNativeAdListener`, and any other code that touches these public fields probably refer to the old names. I still need to check them and update them together with this file. The same goes for every remaining caller of the old `show` method and `fbNativeId`.

One subtlety is the ic_menu fallback. The current code falls back to the theme's default indicator when the drawable resolves to null. `setHomeAsUpIndicator` with a resource ID handles that case inside the library. The listener list no longer needs the null check either, because `addDrawerListener` does that itself.

A test should launch the activity and confirm that the toolbar's navigation button opens the start drawer and closes it again. Back should close an open drawer rather than finish the activity. With no network the exit-dialog ad frame should be hidden, and with network it should be visible. The renamed ad containers should be non-null after onCreate. A held app-open ad should be consumed on create and on back.